The layout-node setup in PlpPromoBannerKt checks whether the composer's applier is an instance of `yp` before it creates the column, box and text-column nodes. That opaque name says nothing about what is being checked, and it does not match the readable Compose types used in the rest of the file. The check should test against the real Compose runtime applier type, so the code reads and compiles against the proper API. Sibling composable files need the same cleanup.

In PlpPromoBannerKt, each place that creates a layout node repeats one pattern. It gets the current composition local map and materializes the modifier. It then takes the constructor from `ComposeUiNode.Companion` and checks whether `composer.getApplier()` is an instance of `yp`, calling `l91.c()` if it is not. Only then does it start a reusable node. This happens three times: for the banner column, the box, and the text column. `yp` is an unclear name. Given the context, it is almost certainly the `androidx.compose.runtime.Applier` interface, since that is the type `getApplier()` returns. The file already imports other real Compose types such as `TextStyle`, `RowScope` and `ColumnScopeInstance`, so using the real type here makes the file consistent.

The fix is to import `androidx.compose.runtime.Applier` and use it in all three `instanceof` checks. I keep the `l91.c()` call and the rest of the flow exactly as they are, because renaming the type should not change behaviour. I am not touching `l91` or the other odd names in this pass. The same pattern appears in NoResultComponentKt, ScreenSections, SaveWithBulkAddToAutoshipKt, BrowseDietsScreenKt and ProductCardNeverListKt. Those files also swap `vh5` for `PaddingValues` where needed, so the cleanup has to cover all of them together. Leftover references to `yp` would probably still compile, but they would keep the confusion. A test should confirm that the banner still composes its column, box and text column under a normal UI applier without reaching `l91.c()`.